SubscriptionBillingActivity no longer matches the base-class API the other screens now use. It still overrides the old action-bar, animation and fragment-factory hooks and imports ActionBarManager from the old nested location. It needs to compile and behave the same against the renamed hooks.

Right now SubscriptionBillingActivity extends SimpleBaseFragment. It declares animationType as an overridden property returning SLIDE_UP, and it overrides configureActionBar to call super and add an ActionBarDefaultItem. It also overrides createFragment to return SubscriptionBillingSheet, and it imports ActionBarManager from com.dorrenia.wish.auth.ActionBarHost. Other screens such as EmptyCartActivity, OneClickBuyActivity and CartFreeGiftActivity are moving to initializeActionBarManager, getAnimationType, createMainFragment and createPresenter, with ActionBarManager imported from com.dorrenia.wish.actionbar. This class has to follow the same naming or its overrides stop matching the base class.

I'm doing a straight rename and keeping the behaviour as it is: still SLIDE_UP, still adding the default item after super, still the same sheet. The animation becomes getAnimationType() as a function override, matching the OneClickBuyActivity override of the same name. createPresenter and isTransparentBackground already match and stay as they are. ActionBarDefaultItem still comes from the ActionBarHost path, and I should check it still resolves there. I also need to confirm that SimpleBaseFragment exposes the renamed hooks and that the build passes.